The fragment still loads its no-network fallback pages through getter-style calls on the app object, `getServiceNoNetworkUrl()` and `getNoNetworkPageUrl()`. This does not match how the app object now exposes these URLs, so the fragment must be kept consistent with it. It should show the same offline pages as before.

In ShujuFragment there are two offline paths. Each one shows the "当前没有可用网络！" toast, clears the WebView cache, reloads, and then loads a fallback URL it gets from `app`. The first path calls `app.getServiceNoNetworkUrl()` and the second, inside the nested callback, calls `app.getNoNetworkPageUrl()`. The app class is probably changing at the same time so that these URLs become properties. Kotlin's usual form is to read them as `app.serviceNoNetworkUrl` and `app.noNetworkPageUrl`. Calling the old getters would either stop compiling or stop being idiomatic.

I only change the access syntax. The toast, the clearCache/reload order and which URL each path loads all stay as they are. I'm not merging the two URLs, because the two paths deliberately use different pages. I still need to check how the app class declares them: if they are Java getters, property syntax already works, and if they move to Kotlin it works too. A test should confirm that each offline path still loads its own URL.